Error messages across the codebase are built through `badm.a`, a helper whose name says nothing about what it does. We want these messages produced by the standard Guava formatting routine, with the same message text, so the code is easier to read and depends on one well-known library function.

In ProfileStatsStore, the guard on the separator's `Pattern` throws an IllegalArgumentException when the pattern matches the empty string. Its message comes from `badm.a` with a `%s` template and the separator. Judging by how it is used everywhere, `badm.a` is probably a lenient `%s` formatter. Guava's `Strings.lenientFormat` does exactly that, so I mean to call it directly and import `com.google.common.base.Strings`. The same swap is being made in the migration classes, DataRequest and the future-checking callables, and I'll search the project for any callers I haven't handled yet.

I am leaving the condition, the exception type and the splitting logic (`badi`, `badb`, `babj`) alone. Only the formatter call changes. Before switching, I still need to confirm that `badm.a` really matches lenientFormat semantics, including how it handles null and extra arguments. A test should supply an empty-matching pattern and check that the exception message reads "The pattern may not match the empty string: " followed by the separator's string form.